When the photography header is bound to a new entry, its tag row keeps the old tags and adds the new ones after them. Binding it again after one earlier bind shows four tags instead of the two for the current entry, so stale tags stay on screen. Each bind should show only the current entry's tags.

In PhotographyLayout.setData, the tags list gets the item's certified and district values. For each tag, a TextView is inflated from adapter_list_tag_item, styled with TagView.applyColorStyle, and appended to tagLayout. Nothing clears tagLayout first, so every call adds two more views on top of the ones already there. The fix is to call removeAllViews on tagLayout before the loop. That is simpler than reusing or recycling the existing TextViews, and the cost is small because there are only ever two of them. The tag list itself is built for each call, so it is probably fine as it is.

In PhotographyTest, after the existing checks, I find the PhotographyLayout on the screen and call setData again with a new Photography that has a certified and a district value. Then I assert that layout_tag has exactly two children. That number directly shows whether leftovers from the earlier bind are still there.